The refresh, prepend and append load states are typed as a local RetryConfig class instead of the paging library's LoadState. Code that passes or checks these states should use LoadState everywhere, so it matches the paging API and reads consistently.

Today the dispatch lambda's case 3 casts its stored callback to RetryConfig before handing it to RetryComposables.retryBar, along with the owner as a Function0 and the extra as a RetryStatus. The same RetryConfig type backs CombinedLoadStates' refresh, prepend and append fields. Callers then test those fields against LoadingState and FailureResult, so the value really is a paging load state under another name. I am retyping it as androidx.paging.LoadState across the board rather than keeping RetryConfig as a wrapper, because a wrapper would leave two names for one concept.

The cast here has to match whatever retryBar declares, so its first parameter must change to LoadState in the same step. Otherwise this call fails to compile. Every instanceof check, field and constructor that still refers to RetryConfig needs a look too. A test should check that retryBar still receives the refresh or append state unchanged and renders the loading and error branches as before.